The Robolectric flow tests in OtherFlowsTest leave three behaviours unchecked. Nothing shows that the device descriptor is picked from the device model. Nothing shows that the aftersales home screen's start button actually starts the first suite. Nothing shows that an operator audit the operator wrongly passes is reported as a missed defect.

These are paths that real technicians depend on, so coverage is wanted for all three. Test screens whose tests declare runtime permissions also need to open under test exactly as they would on a device where those permissions are already granted.

The helper that opens the current test screen checks that the intent targets the current test's activity class, then builds that activity with Robolectric, idles the main looper and returns it. It never grants the permissions that the current test declares through getPermissions(). A test that needs, for example, a microphone or camera permission would therefore probably take its "permission missing" path, or ask for it, and not show its normal screen. The new flows drive tests through that helper, so before building the activity I grant the current test's permission list to the application with shadowOf(app).grantPermissions. Doing it once in the helper keeps every flow consistent. Granting per test would be scattered and easy to forget.

For descriptor selection, I set the Build model through ShadowBuild.setModel to "VTR-L09" and rebuild the app with freshApp(). Then I assert that DeviceDescriptorManager returns a HuaweiP10DeviceDescriptor. The model has to be set before freshApp(), because the descriptor is probably resolved during initialisation. The assertion uses instanceof rather than a specific field, so the test does not depend on descriptor details.

For the aftersales home, I build AftersalesHomeActivity and click its startButton. I expect the controller's container to report "Buttons" as the suite name, and then I open the test screen. That pins down that the button starts the first suite and that its first test screen can actually be launched. This is also where the permission grant matters. If startButton is not reachable from the test, its visibility still needs a look.

For the operator audit, I load a definition in which HeadsetTest has isOperatorAuditEnabled set to true, plus PowerButtonTest. I load a suite with numberOfOperatorAudits set to 1 and operatorAuditThreshold set to 1, so the audit is certain to land on the headset test rather than being chosen at random. After runSuite, the current test must report isOperatorAuditTest. An audit stands for a defect, so passing it through onPass(null) is the wrong answer. The test checks that the showAuditFailed preference is set. When the next screen opens, the latest dialog's message must equal operator_audit_test_fail_message. Comparing against the string resource rather than literal text keeps the test independent of translations. No production code should need to change, since these tests only document existing behaviour.